Several Robolectric test classes each carry their own copy of the same workaround: a default uncaught-exception handler that keeps Crashlytics from ending the JVM when Firebase Sessions or Amplify auth throw on background threads. The copies disagree on timing and should become one shared behaviour.

Each test class guards against a single problem on its own. AdsTest, FirstRunFlowTest and PremiumFlowTest each install a printing default handler from a `@BeforeClass` companion, before the app starts. HomeScreenTest and InfoScreensTest instead call the top-level `keepJvmOnBackgroundCrash()` from `@Before`, after the app and Crashlytics have started, so that handler replaces Crashlytics' handler rather than sitting behind it. That gives two orderings for the same failure. Any new test class that forgets the guard can still take down the whole test JVM.

I am removing every per-class copy: the companions, their `BeforeClass` imports, the `@Before` calls and the helper function. The handler then needs one home that runs for every test, probably in the shared `AppTest` setup. Where it goes still needs a look, because whether it is installed before or after the app starts decides whether Crashlytics chains to it. A test should show that a background exception does not end the run.